When a row in the page customization list is being dragged to reorder it, the row does not visually follow the pointer. The dragged row should be drawn shifted vertically by the distance it has travelled, and rows that are not being dragged should stay in place. This gives users feedback while reordering.

Right now the reorderable row builds its modifier chain from an offset modifier, a background and padding. Nothing in PointerInputKt turns a drag distance into that offset, so there is no helper that moves a dragged row. I want a small static helper that takes the existing modifier and a nullable Float offset. A null offset means the row is not being dragged, so the modifier comes back unchanged. Otherwise I round the float to whole pixels with Math.round and wrap the modifier with the layout offset function, which packs x = 0 and the rounded dy. I keep the offset in a lambda of density, but the lambda returns dy, which is fixed when the helper runs. Because the lambda captures that dy, a new drag distance still needs a new call that rebuilds the chain.

The caller in CustomizationRow, where offsetModifier is built, still needs a look to confirm it passes the dragged row's travel and null for the other rows. Tests should check three things. A null offset must return the very same modifier instance. A fractional offset must round to the nearest pixel. The horizontal component must always stay at zero.